The coroutine continuations and repositories check for unset fields and null arguments through helpers named n.j.b.d.j, d.f and d.b. These names say nothing, so a reader cannot tell what each check does or which exception it throws. The checks should call the standard Kotlin runtime helpers under their real names, with the same field-name messages. The aim is code that reads clearly and raises the expected Kotlin exceptions.

In this continuation both paths read fragment.this$0.mAllSongsViewModel, the one that ends in toggleFavorite(songId) and the one above it. When the field is null, each calls n.j.b.d.j("mAllSongsViewModel") and then throw null. The comments and the single string argument point to the lateinit uninitialized-property check, but the name itself gives no hint. I will replace both calls with Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The message string and the trailing throw null stay the same. The throw null is probably still needed so the compiler sees that the null branch ends. Touching only the call keeps the control flow exactly as it is.

I am not adding a local wrapper. I am also not using a raw throw of a chosen exception type, because the standard helper already carries the agreed semantics. Elsewhere the same mapping applies: d.f becomes checkParameterIsNotNull and d.b becomes checkExpressionValueIsNotNull, as in the repositories. The sibling continuations follow the same pattern as this one. I will search for any leftover n.j.b.d uses. A test should check that running the continuation with the view model unset throws an UninitializedPropertyAccessException whose message names "mAllSongsViewModel". With the view model set, it should toggle the given song's favorite state.